The helpers that put a left, right, top or bottom icon on a TextView take a width and height in density units, but the icons come out the wrong size on screens whose density is not a whole number. At density 1.5, a 20-unit icon is drawn at 20 px instead of 30. On some screens the result could probably even be zero-sized. The current doc comment admits this as a known quirk. Icons should scale by the real display density on every device, and the comment should describe the correct behaviour.

Each of the four setDrawableForTextView methods reads the display density, casts it to int, and multiplies the requested width and height by that int before calling drawable.setBounds. The cast truncates. At density 1.5 the factor becomes 1, and at 2.625 it becomes 2, so icons come out smaller than asked on any fractional-density screen. Below density 1.0 the factor is 0, which probably makes the drawable invisible. The doc comment on the left variant even describes this truncation as expected behaviour. That is the bug to fix.

The fix is to keep density as the float that DisplayMetrics returns. I multiply in float and cast only the final pixel value to int for setBounds. I considered rounding with Math.round instead of truncating the product. However, truncating the product is already far closer than truncating the factor, and it gives exact results for the common whole and half densities at typical sizes. I could also pull a shared helper out of the four near-identical methods. I'm keeping the change narrow instead: the same expression in each method, so every edge is fixed the same way. The doc comment gets rewritten to say that density 1.5 with width 20 gives 30 px.

Some edge cases remain. With odd unit sizes at fractional densities, the product can have a fraction that the cast drops, so the result may be a pixel under a rounded value; that is acceptable. Zero sizes behave as they did before. The null check on the drawable, the order of setBounds before setCompoundDrawables, and the clearing of the other three compound slots all stay the same. Callers that compensated for the old truncation by passing larger sizes would now get icons that are too big. I still need to look at the call sites for that.

A test should pin the scaling. With a mocked or configured density of 1.5 and a 20 by 20 request, the bounds should be 30 by 30. With density 2.0 they should be 40 by 40. With density 0.75 the bounds should be non-zero. The test should also check that each method places the drawable in its own slot and sets the other three to null.